The image-saving helpers in ImgUtils use meaningless local names: `m` holds a directory path, and `uri2` holds the URI returned to the caller. This makes the two save functions harder to read and review, especially next to the comments about which URI is returned. Give these locals descriptive names without changing how images are saved or which URI comes back.

In `saveImage` and `saveImageToGallery`, `m` is built from `PathUtils.getFilesPathExternalFirst()` plus the separator and `dirName`, and is then only used to build `appDir`. In the gallery path, `uri2` is assigned `Uri.fromFile(file)` below API N and otherwise comes from the try block, which probably goes through a FileProvider. `uri2` is returned only when `result` is true. The names `m` and `uri2` say nothing about this. The "2" also suggests a distinction from the `uri` sent in the broadcast, but it doesn't name that distinction. I'll rename them to `dirPath` and `resultUri`, since they hold the directory path and the URI returned to the caller. The same kind of cleanup is going on elsewhere, for example `callback1` and `o` in the SVGA view, so I keep to plain renames here.

All of these are function locals, so nothing outside the file refers to them and no callers need to change. I'm keeping the separate `val resultUri: Uri?` declaration followed by the `if` assignment instead of merging them. Merging would be cleaner, but it would touch the try/catch expression's shape, and I want behaviour to stay identical. Neither function changes in logic: the mkdir check, toast, broadcast and the null return on failure all stay as they are. A test would only need to confirm that the returned URI and the save location are unchanged.